An enemy pool's final wave never spawns its wave list: when the pool advances into its last wave, the wave starts but none of that wave's enemies appear. The last wave should spawn its list like any other, so that the final stretch of a level actually has enemies.

The existing test takes the first pool in MobPools.pools, marks the current list as used up by setting waveListI to waveList.size(), and ticks until wave[1] changes. It then checks that waveListI is 1 and that the newest actor in row 4.0 matches waveList.get(0). It never reaches the pool's last wave, so it cannot catch the failure. wave[2] looks like the total wave count. The wave logic probably treats reaching that total as the end and skips spawning, which is likely an off-by-one in a comparison. I still need to find and fix that check in the pool code itself.

For the test, I want the wave it advances into to be exactly the last one. The simplest way is to save wave[2] and set it to the current wave plus one. The existing assertions then prove that the final wave's list starts spawning. I prefer this to ticking through every wave, which would be slow and would depend on the pool's data. MobPools.pools is shared state inside GameWindow.run, so I restore the saved total before returning, keeping other tests unaffected.